The view binding classes, including the one for a feature row, still depend on an in-house binding interface and a text-specific lookup helper for child views. They should use the standard AndroidX view binding contract and child lookup instead, so that every binding follows one convention.

Right now ItemAdFeatureBinding implements unnamed.ViewBinding. It resolves its one required child, R.id.value, through TextBindingAdapters.findRequiredView(id, rootView), casts the result to TextView, and jumps to the missingId path if it gets null. That helper lives in an adapter class meant for text, which is the wrong home for generic view lookup, and the interface duplicates androidx.viewbinding.ViewBinding. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten rather than just re-imported.

The null check and the break to missingId can stay the same, since the new helper also returns null when the id is absent. BindingErrors keeps doing the reporting. The other binding classes need the same edit. Once nothing else imports TextBindingAdapters, it can probably be removed, but that still needs a check. A test should inflate a layout that lacks R.id.value and confirm it still reports the missing id by name.